In the presenters' null-input guards, such as getBeacons in BeaconsPresenter, the error object is held in a local variable called `ee`, which says nothing about what it is. This is a naming cleanup for readability, and the presenters should stay consistent with each other. Callers must see exactly the same behaviour as now.

Right now, when getBeacons gets a null BeaconsInput, it builds an ErrorObj with ErrorCodeConstants.InvalidInputErrorCode and the error_invalid_presenter_input string. It stores that in a local named `ee`, passes it with the same message to getViewState().onGetBeaconsFailed, and returns. Nothing here is broken. The name is simply opaque, and the identical guard in AugmentedRealityPresenter uses the same poor name, so I'm renaming it to `errorObj` in both places. That name reads naturally and matches the type.

This is a purely local rename, so the constructor arguments, the message lookup, the callback and the early return stay exactly as they are. I'm not pulling the repeated getResources().getString call out into its own variable, and I'm not adding a shared helper for these guards. That would be a bigger refactor than the cleanup needs. Other presenters probably use the same `ee` pattern and may deserve a look. A null-input test would still pass: onGetBeaconsFailed receives the invalid-input message and an ErrorObj with InvalidInputErrorCode.